The notifications shown when a download finishes or fails are not posted to the app's download notification channel. They should use the same channel as the rest of the download notifications. Then users can find them together, control them through one channel setting, and see them appear reliably on Android versions that require a notification channel.

In the coroutine that saves downloads, two places build a NotificationBuilder from the context alone: the failure path, which records the error through DownloadStateStore.setFailed and shows an error icon, and the success path, which attaches a chooser PendingIntent and shows the download-done icon. Neither path names a channel. On newer Android versions a notification with no channel, or with one that was never created, probably gets dropped or lands somewhere unexpected. Even if it shows, it sits apart from the channel the download service uses for progress.

I'll pass the channel ID in when the builder is constructed, using the CHANNEL_ID constant on KaixinDownloadService. That keeps one source of truth for the ID, and I won't hard-code a string here. This assumes NotificationBuilder takes a channel ID in its constructor, which is probably one of the other changes. I still need to check that the one-argument constructor is either removed or given a sensible default. I also need to confirm the service creates that channel before either path can run, including when a save finishes after the service has stopped. Titles, text, icons and the per-download request code of notificationId stay as they are. A test should check that both the completion and the failure notification report KaixinDownloadService.CHANNEL_ID as their channel.